On the ad details screen, a buyer who taps the call button sees the safety tip. If the device rotates while the tip is open, the tip comes back after the rotation, but tapping its call button no longer opens the dialer. The buyer is stuck with a prompt that does nothing. The tip has to survive recreation with its text and its action intact, so the call still goes through. A test should guard this.

Today SafetyTipDialog.show builds the dialog and sets its cta, action and listener directly as fields. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so all of those fields are lost. onCreateDialog then builds the positive button from a null cta, and when the user taps it, the code has no action and no listener to reach the dialer. Saving cta and action in the fragment arguments lets them survive recreation. If the listener is missing after a restore, onCreateDialog falls back to the parent fragment. That fallback depends on the dialog being shown from a fragment that implements Listener. I still need to check whether the details screen shows it from such a fragment or straight from the activity. If it is the activity, getParentFragment returns null, so the cast leaves listener null, and the fallback needs to look at the host activity as well.

In the LaterAdDetailsTest suite I want a test that rotates for real. I'll build ItemDetailsActivity through a Robolectric ActivityController. Its intent comes from ActivityRouter.adDetailsIntent, fed the full AdItem taken from the activity that buyerOnTheSellersAd returns, the same way a feed row hands it over. The test waits for "Sara" to show and clicks phone_action_button. It then idles the main looper so the dialog is attached and calls recreate. After the screen settles again, it reads the tip through the existing readSafetyTip helper using the call CTA string. The assertion is that the next started activity carries the data "tel:1144556677".

Other callers of show need a look to make sure none of them reads the fields before onCreateDialog runs.